If a finger lands on the flow, or a new snap starts, while a previous snap animation is still running, the view stops wherever the animation happens to be. The next drag or snap then begins from a half-scrolled position. Any interruption of a running snap should first settle the view at that snap's destination, so that dragging and snapping always start from a consistent, aligned state.

At the moment, onTouchEvent's ACTION_DOWN and snapTo both call mScroller.forceFinished(true). That stops the Scroller but leaves the scroll position wherever the last computeScroll put it. The interception path in onInterceptTouchEvent does nothing about a running scroll at all. As a result, a drag begins mid-animation, and snapTo's startScroll computes its delta from that partial getScrollX(). snapTo also updates mCurrentAdapterIndex/mCurrentBufferIndex right away, so the index and the visible offset can disagree. What I want is to jump to the end of the running animation, not freeze it partway. abortAnimation sets currX to finalX, and a scrollTo(getCurrX(), 0) then applies that position. I'll put this in a small helper that only acts when the scroller is not finished, and call it at the top of snapTo and in both ACTION_DOWN handlers.

An edge case: snapTo may switch buffers and shift the views. Finishing the previous scroll before reading getScrollX() keeps the new startScroll based on an aligned offset. Whether buffer-shifting code elsewhere depends on the scroll position still needs a look. A test should start a snap, then send ACTION_DOWN (or a second snap) before SNAP_DURATION passes. It should assert that getScrollX() equals the first snap's destination, and that a quick second fling lands exactly one page further.